The vehicle screen's request error handler is built against the app's own networking wrappers: an error result type, an error-listener interface and a response-data type. It also uses a dialog helper from a separate package. Other request callbacks in the app are moving to Volley's own error types and to one shared error-dialog helper. Until this handler matches them, it cannot be registered on Volley requests. It should receive Volley errors directly and keep behaving as it does now: log in variant 0, and show dialogs in the other variants.

Today ResponseErrorHandler implements RequestErrorListener and takes an ApiResult in onErrorResponse. It reads the failed response from error.response as a ResponseData. Every non-zero variant hides the progress indicator and clears loadingFlag[0] before parsing. For JSON bodies with other status codes, it passes the server message to errDialogHelper.showError. The sibling callbacks, such as VehicleErrorListener, ViolationQueryCallback and ResponseHandler, are switching to com.android.volley.Response.ErrorListener, VolleyError and NetworkResponse, and to app.gservices.ErrorDialogHelper. If this class stays on the old wrapper types, it cannot be handed to the same request queue.

I want to change the types in place, not add an adapter that converts VolleyError into ApiResult. An adapter would keep the old wrappers alive just for one class, while every other listener uses the Volley types directly. So the class implements ErrorListener, the method takes VolleyError, and both variants read error.networkResponse as a NetworkResponse. The shared helper names its method showHttpError, so that call changes too. The rest of the method's body also reads response fields, and those reads need checking against NetworkResponse's statusCode, data and headers names. The siblings use exactly those names.

A null networkResponse stays possible with Volley, for example when no HTTP response arrived. The existing null checks must hold, and the hideProgress and flag reset must still run first. A test should feed a VolleyError with and without a NetworkResponse in each variant. It should assert that loadingFlag[0] ends up false, and that a JSON error body reaches showHttpError with the right status code and message.